In the part of HarmonicStudy that draws the ratio guides and shaded regions, each of the three pattern branches (the XABCD patterns, FIVE_O, and the remaining four-point patterns) starts by copying ctx, figures and pattern into local aliases (ctx1, figures1, pattern1, pts1). It then uses only those aliases. This hides which values are really in play and makes the long switch statements hard to read and review. Please clean this up so the code uses the real variables directly. Drawing behavior must not change in any way.

Each of the three branches begins with the same ritual. It declares ctx1, figures1 and pattern1 as plain copies of ctx, figures and pattern, then sets pts1 from pattern1.computePoints(). Everything after that, the point lookups, the figure lookups, the switch on the pattern kind and every addRatioFigures or addRatioFiguresThreePoint call, goes through the aliases. Nothing reassigns ctx1, figures1 or pattern1 after they are declared, so they add no meaning. They only make a reader check that the "1" version is the same object as the original. The XABCD switch repeats ctx1 dozens of times, so most of the noise is there.

The fix is to remove the aliases and use the real variables. The points list gets a clear name, points, in place of pts1. Each branch declares its own points, so there is no clash between branches. I considered computing points once above the if/else chain and sharing it. But each branch reads different indexes: 0 to 4 for XABCD, 1 to 4 for FIVE_O, and 0 to 3 for the others. The existing comments explain that indexing branch by branch, so I keep computePoints() inside each branch and change only the names.

Behavior has to stay exactly the same. That means every ratio constant, label string, point argument and figure index stays as it is. The branch conditions stay too: bcr < .635, adr < 1.444, the CRAB cdr cutoffs of 2.423, 2.88 and 3.38, the FIVE_O abr < 1.444 and bcr < 1.929, and the ABCD cbr < .71. Some quirks are not mine to fix in a rename. CYPHER uses .386 for its first region where the guide uses .382. FIVE_O labels its legs "XA", "AB" and "BC" even though it measures A→B, B→C and C→D. CRAB has a missing space in "fB,ctx". I leave those as they are and would raise them on their own. The switch also moves from pattern1.getPattern() to pattern.getPattern(), and the ABCD check in the last branch changes the same way. Since both names point to the same object, the case chosen does not change.

I need to watch for name clashes. If ctx, figures or pattern were reassigned between their original definition and these branches, the alias would have captured an earlier value. So I should confirm in the full method that nothing writes to them before this point. The name points must also not shadow a field or an earlier local variable in this method. That also needs a look before I settle on it. computePoints() is still called exactly once per branch, so any cost or side effects stay the same.

No other code depends on the local names, so nothing else needs to change. The import for DataContext and the use of TalnetiaBase probably stay, because the method parameters still use them. I should confirm that before removing any import.

For tests, the right check is that the output does not change. For each pattern kind, with fixed point sets chosen to land on both sides of each threshold, the ratio figures and region polygons added should match before and after. That means the same ratios, labels, anchor points and target figures. A small zero-length-leg case is worth keeping too. The NaN comparison falls into the else branch, and it should still pick the same guides.